The payment details model and its JSON adapter still type the "period" field as `subscription.subscription_period`, an oddly named type from a separate package. The rest of the billing code now uses `app.billing2.PeriodUnit` for subscription periods, so payment details get out of step with it and code that reads a payment's period has to deal with two types for the same idea. Payment details should carry `PeriodUnit` for their period. The JSON contract must not change: the field name "period" and its optional, nullable nature stay as they are.

Right now `PaymentDetailsJsonAdapter` builds an adapter for `subscription_period` from Moshi under the "period" name. In `fromJson`, option index 2 reads it into a nullable `period` local. In `toJson`, it writes `value.period` under the "period" key. The `PaymentDetails` data class declares `period` as `subscription_period?`, so the hand-written adapter must use exactly the same type. Changing only the model would break the adapter's constructor call, so both files have to change together.

I'm keeping the same structure and only swapping the type. That means a Moshi-resolved adapter for `PeriodUnit::class.java` under the same "period" name, a `PeriodUnit?` local, and the same read and write calls. I'm also renaming the field from `subscription_periodAdapter` to `periodUnitAdapter` so it matches the type. The other fields stay as they are. `expireDateTime` still throws `Util.unexpectedNull` when null, and `amountOfPeriods` still goes through the boxed `intAdapter`.

One thing to check is how `PeriodUnit` serialises. If it is an enum, Moshi's default enum adapter maps constant names, or `@Json` names if it has them, and those names must match the strings already sent in "period". If they differ, stored or server JSON would stop parsing. A JSON null still works, because the local and the constructor argument are nullable. An unknown value would make the enum adapter throw, and that behaviour probably doesn't change. Beyond these two files I still need to find every other use of `subscription_period` in the billing code, such as callers that read `PaymentDetails.period` or map it. I also want to see whether the old package can be dropped.

A round-trip test should parse a sample payload with each period value and with a null "period", then write it back and check the JSON keys and values are unchanged. It should also pin that a missing `expire_date_time` still fails.